In the install-logging dialog, the Retrofit callback and the catch block still use placeholder names (arg0, arg1, e1). That makes the response handling harder to read. Give them meaningful names, consistent with the other dialogs and helpers being tidied, without changing behaviour.

Right now AnswerDialog tries to encrypt the parameter string with UrlSafeCrypto.encryptUrlSafe. If that throws, it prints the stack trace from an exception called e1 and sends the plain string. The logInstallApp callback's success(Object arg0, Response arg1) serializes arg0 with Gson, and failure(RetrofitError arg0) cancels the loading dialog and shows the retry message. None of these names say what they hold. FillCodeDialog has the same callback shape and gets the same treatment: o, response and error, with e for the caught exception. The other helpers are also losing numbered or misleading names.

This is a pure rename inside anonymous-class and catch scopes. No signature seen by callers changes, so nothing else has to follow. I need to update every use of arg0 inside success, which here is the Gson call, and the e1.printStackTrace() call in the catch. A test would just check that success still parses and displays the result and that failure still shows the retry message.